When a user picks a profile photo from the gallery and the copy into the temporary file fails, the streams can stay open and the failure is silently dropped. Streams should always be closed, and the user should see a short message explaining the failure.

Right now the gallery branch in ProfileFragment opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It copies with copyStream and closes both only on the success path. If copyStream or the output stream's constructor throws, neither close runs. The catch blocks for OutOfMemoryError and Exception just call toString() and discard the result, so the user gets no feedback. I'll nest try/finally blocks so the output stream closes even if the copy fails, and the input stream closes even if opening the output file fails. I'm not using try-with-resources, since the project's minimum API level still needs a look.

Each catch should show a Toast with the error text on mainActivity. setOptimizedPhoto stays where it is, after both streams are closed. UserRegistrationActivity has the same pattern and gets the same treatment. A test should check that a failing copy closes both streams and shows a toast.